On a loaded machine, the Robolectric test helper `AppHost.settle()` sometimes returns before the app's pending network call to the stub server gets its answer. The main looper looks idle for a few rounds while the request is still in flight, so tests move on and assert against screens that have not loaded yet, which makes them flaky. `settle()` should wait for outstanding API requests to finish, within a reasonable bound, before reporting the app as settled.

Today `settle()` loops for up to 400 rounds. Each round it checks whether the main looper is idle, drains it, advances the app's clock with `SystemClock.sleep(100)`, and sleeps 15 ms of real time. It stops once 10 consecutive rounds have been idle. That only reflects main-thread work. An OkHttp call running on a dispatcher thread is invisible to it, so a slow stub answer can outlast a quiet spell of about 150 ms of real time.

I'll check whether the app's `XApi` client has running calls, reading its static `client` field by reflection and asking the dispatcher for `runningCallsCount()`. While a call is running, the round doesn't count as idle. I also skip the fake-clock advance so that timeouts and debounces in the app don't fire ahead of the answer. The wait is capped at 5 seconds of wall time, because some tests deliberately hold a request open on a latch and expect `settle()` to return anyway. After the cap, the old behaviour applies. If the field is missing or renamed, I'd rather fail loudly with `IllegalStateException` than silently fall back to flaky behaviour. A null client simply means nothing is pending.

A test should hold a stub response briefly, call `settle()`, and assert that the UI shows the loaded data. A second test should hold a request on a latch and confirm that `settle()` still returns after the bound.